The node-factory locals in PaymentFormContent are typed with the unclear class i10, though all they do is hand a factory to the composer's create-node call. Type them as plain Function0<Object> factories, matching the other composable files, so the create-or-reuse step reads consistently and doesn't hinge on an opaque type.

In PaymentFormContent, two places read i00.b into a local typed as i10: factory in the row case and boxFactory in the chip loop. Each then calls e0(), and when the S field is set it passes the local to k(); otherwise it calls o0(). The name i10 says nothing about what the value is. The code only needs a no-argument constructor for the node, which is what Function0<Object> expresses. The other composable files are moving their factory locals from their own named types to Function0<Object> in the same way, so this file should follow.

The change should only touch the declared type. Where the value comes from, the S-field branch, the n02 calls and the p(true) closes all stay the same. I still need to confirm that i00.b is assignable to Function0<Object> and that k() accepts that type. This file may also need a kotlin.jvm.functions.Function0 import unless it already has one. A test should pin that row and chip nodes are still created on insert and reused otherwise.